The SMS verification code callback exists under two different names in two packages. Some screens use the request-package VcodeCallback and others use the api-package NeedVcodeCallback, though they play the same role. We want every lite and full-page SMS screen to depend on one shared callback type. That keeps the screens consistent and makes the contract easier to maintain.

Today LiteVerifyPhoneUI builds its needVcodeCallback as an anonymous VcodeCallback from com.iqiyi.passportsdk.request. Its Javadoc says every branch calls dismissLoading first, so the submit button comes back whatever the outcome. LiteSmsVerifyUI and LiteReSmsLoginUI use the same type. PhoneVerifySmsCodeUI uses NeedVcodeCallback from the api package for the same purpose. Two names for one contract mean SMS handling can drift between screens. I want all of them on a single SmsCodeCallback in a dedicated sms package.

Here the field type and the import change, and the field keeps its name so its call sites stay untouched. The existing overrides, such as onFailed(String code, String message), must still match the methods declared on the new interface. I need to check that each branch still calls dismissLoading. The LiteReSmsLoginUI comment naming the callback also needs updating. Other users of the old types still need a look. A compile of all four screens, plus a check that every outcome dismisses loading, is the key test.